In MyAnimationUtils, hideToBottom and hideToBottomFrom50Percent keep the loaded animation in a local variable named as if it slid up from the bottom. They actually hide the view downward. The misleading name confuses readers and should plainly describe the value, with no change in behavior.

hideToBottom loads R.anim.anim_hide_to_bottom, and hideToBottomFrom50Percent loads R.anim.anim_hide_to_bottom_to_50. Both store the result in a local called animSlideUpFromBottom and pass it to view.startAnimation. That name seems carried over from a slide-up helper. It says the opposite of what these methods do, so anyone reading them has to ignore the variable name to follow the code. The fix is a rename only. The resource loaded and the startAnimation call stay exactly as they are.

I considered two other names. One tied to the resource, such as animHideToBottom, would need to differ per method and could drift again later. Dropping the local and inlining the call would also work. I'm choosing the neutral name animation in both methods because the method name already says the direction. The variable is local, so nothing outside the file depends on it. There is no behavior to test beyond confirming the file still compiles. I'll also check showToTop and the other helpers in the file for the same mismatch.